Projects saved under an older metadata version only pick up the recorded changes (class renames, property renames, removed properties) if the caller remembers to apply them after loading. Loading such a project should bring it up to date on its own, so no caller can end up with stale type names. The administrator tests still apply the changes by hand. They should instead check the state right after loading.

The tests build a project with the `project(theDispenser, major, minor)` helper and then call `theAdministrator.applyChanges(theProject)` themselves. In `olderProjectGetsTheRecordedChanges` that call comes before any check and is expected to return false, because JFrame1 still carries the removed property Gone. In the version test, the 1.5 project gets an unchecked call, and the 2.0 project's call is asserted true. Once loading applies the changes itself, those explicit calls only repeat work and hide whether the load did it. So I drop them and let the assertions run on the freshly loaded project. I'm noting at the first helper call that the load applies the changes. This probably needs the project loading path to call the administrator, which I still need to confirm in the loader.

I keep one `applyChanges` call, at the end of the first test, after the type, class and change-description checks. That still pins down that calling it again on an already updated project reports false while Gone remains, so a second pass neither errors nor claims a clean result. The 1.5 project must still read "Label" for JLabel1 and "JButton" for JButton1, with three recorded changes. This shows that only the versions after the project's own are applied. The 2.0 project must keep "OldButton" just from loading, which means nothing is applied to a newer project.